The file helpers in `com.gardenor.basiclib.common.utils` are split across two classes. `FileUtils` is an empty subclass of `FileUtils2`, and callers use one or the other seemingly at random. The wanted outcome is a single `FileUtils` class that everyone calls, so there is one clear place for file, stream and zip helpers.

Right now `FileUtils` only extends `FileUtils2` and adds nothing. `StreamUtils` and `IoUtils` extend `FileUtils2` directly, and callers such as the agreement PDF screen import `FileUtils2` to reach `copyAssetFile`. I'm folding the implementation into `FileUtils` and making it the base class, rather than keeping the alias the other way round. Every call site then names the class that actually holds the code, and the `extends` chain loses a level. `StreamUtils` and `IoUtils` will extend `FileUtils` and keep inheriting `closeQuietly`.

In this activity the change is only the import and the `copyAssetFile` call. The copy-on-first-use behaviour stays the same: an existing file is reused even if the asset changed. I still need to grep the whole project for remaining `FileUtils2` references before deleting it, because any one left will fail to compile. The compile itself is the real check. A simple test that the agreement asset gets copied when the file is missing would also confirm that `copyAssetFile` moved intact.